Several combat numbers come out wrong. Case 9 skills give no bonus at costs under 100, and only a flat multiple above that. Case 13 skills read the player's slot-14 level against the wrong skill's table. A finished damage popup clears the crit flag of the wrong slot, so later hits can show with the wrong number style.

The player and enemy classes are also being reworked and need a few shared fields and helpers to line up with them. Damage, healing and popups should match the skill tables and show correctly for each hit.

In the case 9 branch of the skill effect switch, `recovery` is `SkillTable.levelCost(skillId, skillLevel) / 100`, and then `damage * recovery / 100`. The integer division runs first, so a cost under 100 gives 0 and a cost of 100..199 gives 1. The result is then divided by 100 again. So nearly every level either gives nothing or a tiny share of the damage. The cost is a percentage, like in case 13, so I should use it directly and divide once. Case 13 already computes its base as attack power times a random 80..100 percent times the skill's cost over 100. Its bonus, though, looks up `levelCost(skillId, player.skillLevels[14])`: the player's level in slot 14, but read against the current skill's cost row. Slot 14 holds skill 15, so the lookup should use id 15. I'll keep a short comment that says so.

In the popup drawing loop, when a popup's frame runs past `popupSchedule.length` the code sets `popupActive[i] = -1` but clears `critFlag[slotIndex]`. `slotIndex` is whatever field was last written by the damage path, not the popup being retired. So a finished popup can leave its own crit flag set and wipe another slot's flag. It must be `critFlag[i]`. The early return after retiring a popup stays as it is. A test should fire a crit and a normal hit into different slots, let the crit expire, and check that only its flag is reset.

The rest is alignment with the reworked classes. The new hero class and `UnitController` both need `typeId` and `alertLevel` on the base class. `UnitController` already reads `super.typeId` and drops its own `alertLevel`, so both go into `Combatant` as public shorts. `UnitController` also switches from `stepSize` to the existing `stepCount`. The screen offsets move to `ScreenConfig`, so the poison-tick popup reads `ScreenConfig.offsetX/offsetY` in the same crossed way as before. The damage numbers are drawn with `GameState.drawNumberLarge`, keeping styles 4 and 1. The abstract `getMaxHp` becomes `getEffectCountValue`, so every subclass needs that rename, and any callers of `getMaxHp` on `Combatant` still need a look.

For tests, I want to pin case 9 at costs below 100, at 100, and above, so the result is `damage * cost / 100`. For case 13, the bonus should follow skill 15's cost at the player's slot-14 level, whatever `skillId` is.